The activities cast every findViewById result to Button or YouTubePlayerView. This is redundant now that findViewById returns the type of the variable it is assigned to, and it makes lint flag it. Clean these casts out so the view lookups read plainly and stop producing warnings.

In CaldanexActivity, onCreate looks up botonIrAGlicacion, botonIrATonico, botonIrALimpiador and botonIrASuero and casts each result explicitly to Button before attaching click listeners. The same redundant cast pattern appears in MasActivity, TestimoniosActivity, TonicoActivity (including the YouTubePlayerView lookup) and in the TonicoActivityTest loop. Since findViewById is generic in the API level and SDK this project probably builds against, the casts add noise and trigger a redundant-cast warning. I'll drop them and let type inference take the target from the field or local. That is better than suppressing the warning, and better than leaving the casts in place.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the assignment. A missing id still gives null and then a failure at setOnClickListener, so the existing comments about ids needing to exist as Buttons stay accurate. No test needs to change in meaning. The existing TonicoActivityTest should still pass with the typed local, which confirms that the inferred lookup compiles and returns usable Buttons.